After paying, the app asks the server for the new-user follow-up coupons. Sometimes the server answers with code "1" and an empty coupon list. When that happens, the pay flow breaks instead of moving on. In that case the user should be taken to the paid order's details, the same as when no list comes back at all, and the payment page should close. This applies to both the pay page and the submit-order page.

In PayActivity's response handler, code "1" parses the result into NewOrderSecondCouponsEntity, stores getCoupon() in coupon, and always calls NewPersonSecondOrder(). The existing comment already says coupon must hold at least one item, because the single-coupon branch reads coupon.get(0). So an empty list from the server is probably an index error, or at best a broken dialog. That is the cause. I could put the check inside NewPersonSecondOrder(), but the decision belongs where the response is read. It also keeps that method's assumption true.

I will check coupon.isEmpty() at the call site. When it is empty, I start OrderDetialActivity with the "orderid" extra and finish(). That follows the task's own wording about treating it like no list at all. I will also update the comments above the handler. SubmitOrderActivity.secondOrder() has the same pattern and needs the same guard. Tests for each page should set aside the server's "second" coupons, pay from the balance, and check that the next started activity is OrderDetialActivity and that the page is finishing.